Several composables in this file read ambient values (density, layout direction, lifecycle owner, saved-state owner, saveable registry) through project-specific wrapper objects and then hard-cast each result. The casts hide type mistakes until runtime, and the wrappers may not be the same locals the Android host provides. I want these values read from the standard Compose and AndroidX composition locals with their proper types, so the compiler checks them and the embedded view and screens get exactly what the hosting activity and lifecycle supply.

Today `embeddedView` pulls density and layout direction from `UiLocals.DENSITY` and `UiLocals.LAYOUT_DIRECTION`, the lifecycle owner from `LifecycleLocals.OWNER`, the saved-state owner from `SavedStateLocals.OWNER` and the saveable registry from `SaveableLocals.REGISTRY`, each followed by an `as` cast. Context and the host view are already consumed from `LocalContext` and `LocalView`, yet they are still cast to `Context` and `View`. The same redundant `LocalContext ... as Context` pattern shows up in `calendarScreen`, `dayList` and `monthGrid`.

The root issue is that the wrapper holders appear to be untyped, which is why every read needs a cast. If a holder is not the same CompositionLocal instance that the platform provides, the read falls back to whatever default it has rather than the real owner, and nothing warns about it at compile time. Reading from the library locals directly (`LocalDensity`, `LocalLayoutDirection`, `LocalLifecycleOwner` from the lifecycle compose package, `LocalSavedStateRegistryOwner` from the savedstate compose package, `LocalSaveableStateRegistry`) gives properly typed values and ties the embedded view to what the host really installs.

I could keep the wrappers and just give them type parameters, but that leaves a parallel set of locals that has to be kept in sync with the platform ones, and the casts on `LocalContext` and `LocalView` show they were never needed there anyway. Using the standard locals is simpler and removes the indirection. Once the casts on view and layout direction go away, the `View` and `LayoutDirection` imports and the `LifecycleOwner` and `SavedStateRegistryOwner` imports become unused and can be dropped. I should check whether `Context` and `Density` are still referenced elsewhere in the file before touching those imports.

One edge case is `LocalSaveableStateRegistry`, whose value type is nullable. `embeddedView` treats the registry as required, so I keep the cast to `SaveableStateRegistry` there. That preserves a hard failure when no registry is provided instead of silently passing null into the view factory. Whether a null registry should be tolerated is a separate question I am not changing here. For the lifecycle and saved-state owners, I use the locals from the `androidx.lifecycle.compose` and `androidx.savedstate.compose` packages. That probably needs the matching compose artifacts on the module's dependency list, and I need to confirm they are declared.

Elsewhere, the wrapper objects (`UiLocals`, `LifecycleLocals`, `SavedStateLocals`, `SaveableLocals`) are defined somewhere in the project. After this they may have no remaining users in this file, so I should search for other consumers and decide whether to remove them or leave them. Anything that provides values through those wrappers would also need to switch to the standard locals, or the readers here would see platform defaults instead.

A test should pin down that `embeddedView`, hosted in a normal Compose activity, receives the same lifecycle owner, saved-state owner, density, layout direction and saveable registry instances that the host provides. It should also check that when one of these is overridden via `CompositionLocalProvider` with the standard local, the embedded view sees the override. The invalidation check built from `changedInstance(context)` and the related inputs should still rebuild the remembered factory when the context or host view changes. For the calendar screens, a smoke test that they render and read a non-null context is enough.